The ad banner class names Google Mobile Ads types and calls by short, unclear identifiers such as p2.c_2, p2.f_2, r_2.a_2(), adView.a() and adView.b(...). It also imports AppUtils from a package called w1. Nobody can read, review or upgrade this code against the SDK's documented API, and it probably won't build against the regular library. I want the banner to use the SDK's public class and method names and the project's real utilities package. Its behaviour must stay exactly the same: the test devices, request setup, adaptive sizing, the failure and load handling, and cleanup on destroy.

Right now the banner builds its request lazily. It creates a request configuration through r_2.a_2().b(testDeviceIds).a() with three hard-coded test device IDs and applies it with MobileAds.c. It then returns f_2.a_2().c() as the request. computeAdSize divides the container width by density and passes the result to g_2.a(context, adWidth). loadAd sets the size, then installs a listener subclassing c_2. Its e(k_2) override hides the container. Its i() override clears the container and adds the ad view. After that it calls adView.b(adRequest). On ON_DESTROY, destroyAd calls adView.a(). None of these names says what it does. The only way to follow the code is to know which SDK call each letter stands for.

Each usage maps to a documented SDK member by its signature and role. f_2 is AdRequest and r_2 is RequestConfiguration, and their builder chains become Builder()/setTestDeviceIds/build. MobileAds.c is setRequestConfiguration. g_2 is AdSize. c_2 is AdListener, with e as onAdFailedToLoad taking a LoadAdError (k_2) and i as onAdLoaded. On AdView, b is loadAd and a is destroy. For the size, the two-argument call taking context and width is probably the current-orientation anchored adaptive banner, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. This is the one mapping I should double-check against the SDK docs. AppUtils moves to its utils package.

I could have kept the short names and added typealiases or comments explaining them. That would keep the code tied to identifiers that don't exist in the published library, and every future reader would still need the lookup table. Using the real names directly is simpler and lets the compiler check the mapping. Overriding the wrong listener method would fail to compile rather than silently never fire.

Behaviour must not drift. The request configuration should still be applied once per banner, on the first load actually attempted, so adRequest stays a lazy property. The three test device IDs stay as they are. The listener keeps calling super, hiding the container on failure and clearing views before adding the ad view on load, so reloads never add the same view twice. Destroy still runs only on ON_DESTROY.

The same renaming has to happen in the sibling ad code so the project is consistent. The interstitial class moves to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The consent manager moves to the UMP ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform API. The premium screen fixes its PremiumState, binding and AppUtils imports. Other importers of the w1, p2 or similar packages still need a look. A test should pin down four things: a failed load hides the container, a successful load leaves exactly one ad view in the container after repeated loads, the ad size is derived from container width over density, and the ad view is destroyed when the lifecycle reaches ON_DESTROY.